Some local variables in the request code have vague, generic names. In MajorFragment's getData, for example, the endpoint string is held in a variable called `paramUrl`, though it is a plain URL and not a parameter. Readers have to pause to work out what these names hold. The variables should be given plain, descriptive names that match the naming used in the surrounding request code. Behaviour must not change.

In getData, MajorFragment copies Config.GET_MAJOR_STATISTICS into a local called `paramUrl`. It then builds the RequestParams with userId, tokenId and taskId, and passes `paramUrl` to HttpTools.getHttpUtils().send as a GET. The name implies the variable holds a parameter, or a URL with a query attached. In fact it is only the base endpoint, and the query values go through `params`. The fix is to call it `url`. That is the name the send call in SchoolRepairSelectMemberActivity already passes. I'll do the same kind of renaming in the other classes, giving generic locals like `localRequestParams`, `paramResponseInfo` and `localId` names that say what they hold.

This is a rename only. The variable is local to getData, and its two uses are the declaration and the send argument, so nothing outside the method depends on it. I need to check that the new name does not shadow a field or another local named `url` in that scope. Behaviour must stay identical: same endpoint, same parameters, same GET. No new test is needed beyond a compile and a quick check that the statistics request still loads.